The intensity bar in SharedComposables goes through project-local helpers: MathUtils.coerceIn for clamping, and AppUtilities.shiftToHighBits and AppUtilities.colorSpaceS for the colour and shape. The other helpers of this kind are being removed in the same effort, so these calls need to move to the standard Kotlin and Compose APIs they stand for. The bar should still render exactly as it does today.

Right now the segment's intensity is clamped to 20..100 with MathUtils.coerceIn, and a null intensity stays null. The null later becomes alpha 0, and style 1 halves the value. The bar's background colour comes from AppUtilities.shiftToHighBits(4294955523L), with alpha set to iIntValue / 100. The shape argument is AppUtilities.colorSpaceS, which is probably just a rectangle shape held under an unclear name, since Backgrounds.background takes a shape there. In the other files I am making the same swaps: shiftToHighBits and toColor become ColorKt.Color, colorSpaceS and rectangleShape become RectangleShapeKt.getRectangleShape(), and spacer and launchedEffect become Spacer and LaunchedEffect. Doing the same here keeps the code consistent, and the local helpers can then be deleted.

I am using kotlin.ranges.RangesKt.coerceIn for the clamp and ColorKt.Color(j2) for the long ARGB value. Color(Long) takes the ARGB value from the low 32 bits, which should match what shiftToHighBits produced, but I still need to check that it does. Nothing else in the logic changes: the null handling, the style switch, the height and the width of 8.0f all stay the same. A rendering or screenshot test should confirm the bar keeps the same colour, alpha and rectangular shape at intensities of null, below 20, above 100 and for style 1.